PlayListPopup overrides BasePopupWindow hooks and calls its helpers through short, meaningless names: p(), s(), w(), j(), unbinder.a(), and the fields n and r. Nobody reading it can tell which method builds the content, which animates the popup in, and which animates it out. The popup classes next to it are moving to the library's descriptive lifecycle names, so this one should match them and read the same way. Its behaviour must not change.

Right now PlayListPopup overrides p() to inflate R.layout.popup_download through j(), bind it with ButterKnife, and give mList a LinearLayoutManager built from the field n. s() and w() each build a 100 ms TRANSLATION_Y animator on the view held in r. s() slides from 0 down to r's height, and w() runs the same path back up. onDestroy releases the binding with unbinder.a(). The same popup library exposes these hooks as onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator, and its helpers as createPopupById, getContext() and getDisplayAnimateView(). StarPopup, MenuPopup and YinqinPopup are being moved to those names too, so I'll do this file the same way. From the animation directions, s() is the dismiss animator and w() is the show animator. I'll keep the values, duration and null check on unbinder exactly as they are and update the comment that cross-references w().

One risk is that keeping @Override on the renamed methods only compiles if the base class really declares onCreateContentView, onCreateShowAnimator and onCreateDismissAnimator, and if Unbinder has unbind(). Sibling popups already override onCreateShowAnimator and call unbind(), so that part is likely fine. I still need to search the project for any remaining callers of p(), s(), w() or a() on this class. A useful test opens and dismisses the popup and checks the list gets its layout manager, the show animator runs from the view's height to 0, and the dismiss animator runs back.